The attack sprites read the combat box's edges and centre through the battle state's audio engine accessor. That hides what they depend on and ties box geometry to an unrelated subsystem. BiscutAttack, and the other attacks that position themselves against the box, should take these bounds from an accessor named for the combat box. Their movement, turning and removal must not change.

Today BiscutAttack uses engine.getAudioEngine().getCenterX() in its constructor to decide whether it starts left, which sets movingUp and startsLeft. During updates it turns once when it comes within swingRange times scale of getRight() or getLeft(). After its lifetime runs out, it is removed once it is more than 32 times scale past the side it came from. All of these are box geometry, but they are fetched through an object named for audio. That misleads anyone reading or extending the attack code. It also probably means the battle state keeps box bounds under the wrong name. I want every geometry lookup to go through a combat box accessor on the battle state. The comparisons, offsets and the single-turn logic guarded by turned stay exactly as they are.

Adding a second alias would leave two ways to reach the same bounds, so I'd rather switch every caller together. DonutAttack, TimedBulletAttack, MuffetSpiderPet, SwordSlash, Anchor and ActionStep use the same left, right, top, bottom, centre and random lookups. The battle state itself and any remaining callers still need a look. A test should pin down that a BiscutAttack spawned left of centre starts with startsLeft and movingUp true. It should also check that the sprite reverses only once near an edge and is removed only after its lifetime ends and it has passed the correct edge by the margin.